In the hint screen's permission and location flow, three lambdas each name their parameter `aBoolean`, even though one is the permission result and another is the "in location" result. This makes the chain hard to read and easy to misread. Give each value a name that says what it means, with no change in behaviour.

In the chain in HintPresenter, the `mRxPermissions.request` stream gives a boolean for the location permissions. `doOnNext` calls `mEventDelegate.onPermissionDenied()` when that value is false. `flatMap` then ignores it and calls `mPointInteractor.inLocation`, and the subscriber branches on that second boolean. Every one of these values is called `aBoolean`. So a reader of the `subscribe` block can easily think it is checking the permission result, not whether the user is at the point. The comment there about loading staying on only makes sense once you know it is the location check.

I'll rename the permission values to `granted` and the subscriber value to `inLocation`. This is a pure rename: no types, operators or scheduling change, so behaviour stays the same. Extracting named methods would also work, but it is more churn than the confusion calls for. Any existing tests of the denied and not-at-location paths should still pass unchanged, and no new test is needed.